The fragment for picking participants to add to a board is called NewMessageFragment2. The name says nothing about what it does and reads as if it composes messages. It should be renamed so its name matches its purpose of selecting participants, and every reference should follow so the code still builds.

AddFollowersTask runs the base add-followers request for its owner fragment as a background task. Today it holds that owner as a NewMessageFragment2 and takes one in its constructor. That class extends ParticipantSelectFragment and is opened from ParticipantsFragment and BoardMenuItemClickListener as the "add participants" screen, so the current name misleads. I'm renaming the class to ParticipantSelectFragment_, which ties it to its base class. The trailing underscore is unusual, but it keeps the name distinct from ParticipantSelectFragment itself.

In this file that means changing the owner field type, the constructor parameter and the Javadoc. No behaviour changes. Inside the fragment, the qualified super calls such as updateProgress, showError, submitBoard and loadChatPage also have to use the new name, as does every place that instantiates it. Other users of the old name probably exist and still need a look. A compile of the whole project is the main check. A test constructing AddFollowersTask with the renamed fragment should confirm that owner and followers are kept as passed in.